The player's fast-forward and rewind effects, along with the window focus check, need app-wide objects the application class does not expose. The effect images should load through a shared loader, and the focus check should be switchable from one app-wide place so the player can stop system-bar animations counting as real focus changes.

Right now the player container fragment reaches into LineCastApp for the image loader with getDeviceInfo(), and the application class has nothing to return. The player also needs one focus-check switch that PlayerContainerFragment can turn off when the system bars animate back in and turn on again 100 ms later. That switch has to be a single shared instance, not one per fragment, so a static final WindowFocusChecker with a static getter fits. I give the drawablefactory CacheManager the same treatment, as one shared loader for DImageViews. The accessor name getDeviceInfo is unclear for a loader. I keep it because callers already use it, and add a comment saying what it actually does.

Both objects take no arguments in their constructors, so eager static initialization needs no Context. The fragment call sites have to switch from displayImage with a File to load with cacheFile.getPath() and cachedImageFile.getPath(). If those file fields can ever be null, that would fail, so it still needs a look. The fragment code that toggles setDisable probably needs checking too. A test should confirm that each getter returns the same instance on every call, and that the fast-forward and rewind effect images still show.